The pssh atom parser in CompatUtil, and other callers of ParsableByteArray, are hard to read and review. The reader's operations have one- or two-letter names, and the buffer size is read straight from a bare field. Nobody can tell from the code whether a call reads four bytes, eight bytes or an unsigned count, or whether it moves the position. I want the byte reader to offer clearly named operations, and every caller, starting with parsePsshAtom, should use them. Parsing behaviour must stay exactly the same. This matters because these parsers decide whether DRM init data is accepted, so they must be easy to check.

parsePsshAtom wraps the atom bytes in a ParsableByteArray. It returns null if the field `d` is under 32, which the comment calls the fixed size of a version-0 atom. It then resets the position with `Q(0)` and compares `e()`, the bytes left, against the first int from `j()`. Next it checks that the type int equals 1886614376 and pulls the version from the top byte of the version-and-flags int. It builds the system UUID from two `w()` longs. For version 1 it reads a count with `r()` and that many key-ID UUIDs. Finally it reads a data size with `r()`, compares it to `e()` again and copies the payload with `L`. The logic is fine. The trouble is that none of these names say what they do, so a reader has to dig into the class each time.

I'd rather give ParsableByteArray descriptive members than add comments at each call site. Comments drift, while names are checked by the compiler. This is a pure rename, so the main risk is mapping a name to the wrong meaning. I need to confirm that the new `limit()` returns exactly what the field `d` held. I also need to confirm that `bytesLeft()` is limit minus position, and that `readUnsignedIntToInt()` keeps `r()`'s handling of values that don't fit in an int. The last point matters because keyIdCount sizes an array. The same rename has to reach every other caller. CaptionTrack2.writeSampleData, for one, currently calls `read` and needs `readBytes`. I still need to search the project for the remaining callers so nothing is left on the old names.

Tests should pin the behaviour down rather than the names. A well-formed version-0 atom and a version-1 atom with key IDs should both parse to the right system UUID, version and data. A buffer under 32 bytes should return null. So should a wrong advertised size, a non-pssh type, a version other than 0 or 1, and a data size that doesn't match the bytes left. Each failure case should log the same message text as before.